The login screen no longer builds against the current versions of the libraries it uses. The auth login call, the saved-preferences reads, the terms-and-conditions link helper and several view lookups all fail to resolve or type-check. The screen should compile again and behave exactly as it does today. Sign-in should still go through with the entered name, password and login type. "Remember me" should still restore the lower-cased user name and the password. The terms link should stay clickable, and the fingerprint sheet should still open. Nothing a user sees should change.

Today the activity calls `Auth.login(userName, password, loginType)` as if it were a static member. It reads saved credentials through `SdkPreferences.store.getBoolean2` and `getString2`. It passes the terms link text to `DialogUtils.helper.setLinks` as a spread vararg with a named `clickableSpans` argument. Several getters hand back `findViewById<TextView>(...)` results directly as non-null `TextView`. Against the current APIs none of this compiles. The view lookups now come back nullable, the preference methods are plain `getBoolean` and `getString`, and `setLinks` probably takes two arrays by position.

The auth call is the awkward one. Auth exposes a static field called Companion. In Kotlin, though, writing `Auth.Companion` in a type position names its nested class, so `Auth.login` no longer resolves. Rather than spelling out the companion at each call site, I will add one private file-level value of type `Auth.Companion` that holds that instance, and call `login` on it. The sibling password-reset screen needs the same treatment, and it helps if both screens use the same pattern. I keep the value private to the file so it does not leak into anything else in the package. The callback's shape (`userSession, error`) stays as it is, and so does everything inside it: storing credentials when `checkboxRemember` is present, and so on.

For the view lookups I add `!!` to the getters `forgetButton` and `guestLoginField` and to the `btnUAEPass` click-listener setup. Those getters are declared non-null and their callers probably assume the views exist, so failing fast at the lookup keeps that contract honest. I will not reshape them into nullable properties, because subclasses override them and probably use them unguarded. `this.sheetView` gets the same `!!` where it goes into `setContentView`, since the bottom sheet now needs a non-null view. Just before that it is assigned from `layoutInflater.inflate`, so it cannot be null at that point. The `agreementTAndC` lookup is already null-checked before `setLinks`, so I leave it alone. I also leave the first `btnUAEPass` lookup, the one passed to `TouchFeedback`, as it is, assuming those parameters accept nullable views; I still need to confirm that when I build.

The preference rename should not change behaviour. The key strings "REMEMBER_ME", "USER_NAME" and "USER_PASSWORD" stay the same, and the user name is still lower-cased with `Locale.getDefault()`. One thing to check is that `getString` still returns a non-null String. If it became nullable, the `.lowercase` call would stop compiling and I would have to decide on a default. For `setLinks`, I pass the single-element array of the terms string and the single-element array holding `clickableSpan`, in that order, so the link text and its span still line up.

Other files move in step. The supplier login subclass overrides `layoutId` as a property and needs `!!` on its own lookups. The password-reset screen takes the same file-level auth value. I will build the whole module rather than just this file, because subclasses of this open class may override the getters whose types I am touching.

A test should pin down a few things. Submitting credentials invokes login with the same name, password and type. A successful session with remember-me stores and later restores the lower-cased name and the password through `setSavedData`. The terms text still has a clickable span. On API 23 and above, the fingerprint sheet opens with the 900-pixel-high layout parameters. A layout missing the forgot-password view should now fail at the getter, which is an acceptable and clearer failure point.